The ToolbarLightBinding constructors take a `BindingComponent` parameter instead of the data-binding library's `DataBindingComponent`. So this binding is built against a different component type from the rest of the data-binding flow. The constructors should accept the library's component type, so callers and generated lookups can create the binding with the standard component.

Both constructors of this ToolbarLightBinding are typed to `BindingComponent`. The public one is `(bindingComponent, view)` and the private one is `(bindingComponent, view, bindings)`. The public constructor passes the component to `mapBindings` with a slot count of 10, `sIncludes` and `sViewsWithIds`. The private one forwards the component to the superclass with the button, container, included toolbar, image and text cast from slots 2, 1, 6, 8 and 9. The component is never used for anything except passing it along. That is why I change only its declared type, to androidx's `DataBindingComponent`, and add the import. I leave the slot count, the casts and the comments alone.

I am doing the same to each sibling ToolbarLightBinding in this package and the other packages, because they share this constructor shape. I still need to check that `ToolbarLightBaseBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. I also need to check whether callers that still pass a `BindingComponent` now fail to compile. A test should build the binding with a `DataBindingComponent` and confirm that the views in those slots come through unchanged.